TransactionNotifier and its sibling handlers implement opaque interfaces, gb.g_2 and gb.o_2, and the mapper method is named apply_2. That makes it hard to see what contract they fulfil. They should plainly implement RxJava's consumer and function interfaces so readers and tooling recognise them as ordinary Rx callbacks.

TransactionNotifier currently implements gb.g_2 and gb.o_2. Its mapping method, apply_2, casts source to NoticeSelectResponse and returns getNoticeArray(). The accept side casts source to a ProductPresenter instead, so each instance suits only one role. The interface names say nothing about intent. Sibling classes such as UserSaveFunction, NftLookup and NoticeResponseHandler are moving to io.reactivex.functions.Consumer and Function, and NoticeResponseHandler hands a TransactionNotifier to FlowableMap as its mapper. So TransactionNotifier has to implement Function, with an apply method, to type-check there.

I'll keep the raw, untyped Consumer and Function rather than adding generics. The single Object field serves both roles with different casts, so generics would only push the casts elsewhere. I'm renaming apply_2 to apply with the same body and throws Exception clause, and importing the two interfaces. The class Javadoc still mentions apply_2, and I'll probably fix that wording too. A test should confirm that apply on a NoticeSelectResponse source returns its notice array. It should also confirm that a wrong source type still fails its cast.